The singleton component and its provider classes are typed against an opaque, unclearly named provider interface, `zp.a_2`. Memoization goes through an equally unclear helper, `hp.a_2.a`. That makes the dependency graph hard to read and hard to hand to any code that expects the standard injection types. Every provider field, every provider implementation and the factory that builds them should use the standard `javax.inject.Provider`, with caching through Dagger's `DoubleCheck`. Behaviour must stay the same: a singleton binding is built once on first `get` and reused after that.

Right now `SingletonComponent` declares about twenty provider fields, such as `searchRepositoryProvider`, `authInterceptorProvider`, `moshiProvider`, `okHttpClientProvider` and `roomRepositoryProvider`. All of them are typed as `zp.a_2<T>`. The nested `SingletonProvider<T>` implements that same interface, picks its binding by `providerId`, and reaches its dependencies through the other provider fields. `SwitchingProviders.create` wraps each `SingletonProvider` in `hp.a_2.a(...)`. The doc comment on that class says the value is built on the first get and kept after, so `hp.a_2.a` acts as the caching wrapper. `ActivityRetainedComponent` and the performance-related `d_2` factory follow the same pattern.

The need is readability and interoperability. `zp.a_2` has one method, `get`, and is used exactly where `javax.inject.Provider` would be. Likewise `hp.a_2.a` plays the role of `DoubleCheck.provider`. I am keeping the design as it is: one switching provider class keyed by id, with the values built lazily. I am only changing the types to the standard ones. This is less intrusive than splitting `SingletonProvider` into one class per binding, which the id-based switch might tempt me toward. It keeps the dispatch on ids 0 through 21 untouched and limits the change to type names, imports and the wrapping call.

In this file that means adding the `javax.inject.Provider` import, retyping every public provider field, and making `SingletonProvider<T>` implement `Provider<T>`. The `get` body and the switch stay the same. Elsewhere, `SwitchingProviders.create` has to return `Provider<T>` and call `DoubleCheck.provider`. `ActivityRetainedComponent.componentProvider` and `RetainedComponentProvider` need the same change. `d_2` implements the raw `Provider`, and its seven dependency fields become `Provider<...>`. Its constructor takes `wd.*` types and assigns them straight to those fields, so those `wd` classes probably have to implement `Provider` too. I still need to check them and any other remaining references to `zp.a_2`, because a leftover implementer will fail to compile when it is assigned to a `Provider` field.

There are edge cases around semantics. `DoubleCheck.provider` must give the same once-only construction the old wrapper did. It does double-checked locking and also detects reentrant scoped resolution. If the old helper behaved differently under a circular lookup, the new one may throw where the old one did not, so the cycles between `SingletonProvider` cases deserve a quick look. `DoubleCheck.provider` returns an already-wrapped provider unchanged, so wrapping twice is harmless. `d_2` must stay unscoped: its doc says repeated `get` calls never return the same object, so it must not be wrapped. The static `authInterceptors` identity map is keyed on instances, which is another reason the singleton guarantee has to hold exactly.

A test should resolve several singleton bindings twice through the component, for example `moshiProvider` and `okHttpClientProvider`, and assert that the results are the same instance. It should also assert that `d_2.get` returns distinct objects on repeated calls. Finally, it should check that every id from 0 through 21 resolves without error, and that the fields are usable wherever a `javax.inject.Provider` is expected.